Logging in the web browser screen is hard to filter. Its log lines use throwaway tags such as "addedgee", "ddddddeeee", "ddddddeeee11" and "ddddddeeee22", so filtering logcat by the screen's name shows nothing useful. Worse, the game web view screen logs under the browser screen's name, so its output mixes in with the browser's. Each screen's logs should carry a tag that names that screen, so a developer tracing user-info injection or payment and intent URL handling can find the right lines.

Right now WebViewBrowserActivity logs with Log.e in two areas. One is where it builds the getUserInfo JavaScript call, for both the logged-in and the empty-user case. The other is inside shouldOverrideUrlLoading, for intent:// and alipays:// links, for the isalipay reload, and for the weixin://wap/pay and http/https fallthrough. Every one of these calls passes a literal tag that looks like leftover debug text, and the five calls use four different literals. No single filter catches all of them, and nothing ties them to this class.

I'll send all of these calls through one class-level TAG, so they share a tag that names the class. I still need to check whether WebViewBrowserActivity already defines TAG in a companion object. If it does not, I add one. The value should be the class name. The separate GameWebViewActivity has a private TAG set to "WebViewBrowserActivity", probably copied over at some point. Once the browser really logs under that name, the game screen would clash with it, so I change its value to "GameWebViewActivity". Since TAG is private there, the rename should not affect anything outside that class.

I leave the log level, the messages and the control flow alone. The intent parsing, the isalipay branch and the super.shouldOverrideUrlLoading fallthrough all behave as before. There is little to unit test here. A quick manual check is enough: run through a login injection and an alipay or intent URL, filter logcat by each activity's name, and confirm that each screen's lines show up only under its own tag.